The upload and submit error callbacks set a job's uploading status with bare integers: 5, 6, 8 and 12. Nothing at the call site says what each number means, and the same mapping is copied across several callbacks, so it is easy to mistype a value or let the callbacks drift apart. These calls should use named status values from the job model. The stored numbers and the behaviour of every callback must stay exactly as they are now.

Right now PackageUploadErrorCallback maps the error code to a status. A job-deleted code stores 8 and a job-not-assigned code stores 12. A set of server and transport codes (500, 504 and a few others) records the failure message and calls ROApplication.setUploadStatusGlobal with 5. Everything else falls to 6. This callback has no connection check, unlike its siblings, so offline failures also change the stored status. I keep that difference as it is, because this is a naming cleanup and not a behaviour change. The same literals appear in UploadFormImagesErrorCallback, SubmitJobErrorCallback, AgentSignSubmitFailure, GallerySubmitErrorHandler and another package-upload callback, so I replace them in all of them in one go. The error-code side already uses ROErrorCodes, and the job model is where these statuses belong, so I put named values on ROJob. I use STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED, and each file imports ROJob.

The main risk is a constant whose value does not match the literal it replaces, so each one must equal 8, 12, 5 and 6 exactly. Code comments in the sibling callbacks still mention "statuses 8 and 12"; they stay correct but could be reworded later. The callbacks only write statuses, so other code that reads them, such as list filters or UI badges, probably still compares against raw numbers and needs a separate look. A test should send each error code through these callbacks and check that the stored status is the same number as before, including the fallback to 6 for an unlisted or null code.